The blog response parser reaches the xUtils database layer through single-letter method and class names: a delete call named `a`, a batch save named `b`, and a where-clause helper `i.a` imported from `com.lidroid.xutils.db.b.i`. Nobody can tell from reading it what gets deleted or stored. The rest of the project is moving to the library's readable API (`DbUtils`, `Selector`, `WhereBuilder`). This parser should use those names too, with the same behaviour, so the code stays consistent and reviewable.

Today `BlogResponseParser` has two branches, one for a "statuses" array and one for a "data" object. On a first-page request (`requestType == 0`) both clear the cached `BlogEntity` rows for the current resource. They do it with `dbManager.a(BlogEntity.class, i.a("weiboresid", "=", resId))`. Then they persist the parsed list with `dbManager.b(blogLists)`. The two paths store differently. The statuses path saves unconditionally. The data path saves only when `requestType == 0`. I'm keeping that asymmetry exactly as it is, because this is a rename and not a behaviour change.

The opaque names are why the code is unclear. `a` and `b` are heavily overloaded across the rest of the project too: `b` means findAll, save, saveAll and findById depending on arguments. So I can't map them by name alone. I have to choose the readable method that matches each call's arguments and purpose. A class plus a where clause means `delete`, and the where helper becomes `WhereBuilder.b`. A list of entities being refreshed means `saveOrUpdateAll`. I'm choosing that over `saveAll` here, though I should still confirm it matches what the old `b(List)` did for this entity. The subscribe parser's list save is being mapped to `saveAll`, so the choice matters. The `i` loop variable also no longer shadows an imported class name, which makes the loops easier to read.

Other call sites, such as `BlogModel` construction and `BlogLocalQueryThread`, move to `DbUtils`/`Selector` as well. A test should run both parse paths with `requestType` 0 and non-zero. It should then check the rows for `weiboresid` to confirm the old rows are replaced on 0, and that a non-zero request through the data path stores nothing.